The composable-lambda wrapper class has a vague name, ComposableContent, and callers build remembered lambdas through a separate Lambdas helper. The type should be renamed across the app and tests so the name says what it is: a lambda implementation. The remembering factory should live on the type itself. Every signature that takes or returns the wrapper has to follow, so call sites stay consistent.

Today controlButton in PlayerWidgets takes its icon as a ComposableContent. ControlIcons builds its previous and next icons with new ComposableContent(key, lambda, tracked). NowPlayingContent gets its shuffle and repeat icons from Lambdas.composableLambda(key, body, composer). The type is also used in CacheProvider.Content, in MainActivity's host content, and in every test that calls ComposeHostView.setContent.

I am renaming the class to ComposableLambdaImpl. I am also moving the remembering factory to a static remember(key, body, composer) on the class, so callers stop needing a separate helper. Whether Lambdas keeps other members still needs a look. This is a pure rename: the constructor arguments (key, body, tracked flag) and the keys stay the same, so composition group identity and behaviour should not shift. In this file only the parameter type of controlButton changes. The defaults handling, where bits 3 and 4 pick the modifier and active state, is untouched. The remaining steps are updating imports and any unshown references, then checking that the existing Robolectric tests still compile and pass once their setContent calls use the new name.